Imported document images come out stretched or squashed. When a large photo such as a 4000x3000 picture is saved, the stored copy becomes a 2048x2048 square, which distorts the page and makes it harder to read. The stored image should keep its original proportions while still fitting within 2048x2048. Also, when the image copy cannot be written, the app still goes on to build a document with no usable image. A failed write should produce no document at all.

Right now `getResizedBitmap` works out `scaleWidth` and `scaleHeight` separately and passes both to `matrix.postScale`. Each axis is therefore scaled on its own, and the Javadoc says so outright: 4000x3000 becomes 2048x2048, with scales of 0.512 and about 0.683. Every photo with both sides over 2048 ends up forced into a square. According to the comment at the call site, resizing happens only when both sides exceed 2048, so a 4000x1000 image is returned unchanged. That rule should stay as it is.

The fix is to apply one scale, `Math.min(scaleWidth, scaleHeight)`, to both axes. Taking the smaller factor guarantees both dimensions fit inside the target box, and the aspect ratio is kept: 4000x3000 becomes 2048x1536. The max, or averaging the two, would let one side overflow. Nothing about `createBitmap` or the recycle of the input needs to change. I will update the Javadoc and the call-site comment to describe the new result.

Separately, the `map` that fills in the document takes the stored image URI. When writing the copy failed, that URI is probably null, and today the code still sets a title and a null image URI on `doc`. I will return null early in that case. The subscriber or the code downstream probably needs a look so that a null result is dropped rather than saved or sent on.

Tests should check three things:
- 4000x3000 yields 2048x1536.
- 4000x1000 is left unchanged.
- A failed write produces no document.